The page-change listener reads the selected preview's title through an explicit cast to ItemPreview. This only makes sense if `previews` is an untyped list. That list is now typed, so the cast and its import are redundant noise. The code should read the title directly, with the same behaviour, and stay easy to read.

Today, when `selectOnPageChange` is set on the activity, `onPageSelected` takes the entry at `pagePosition` from `activity.previews`, casts it to ItemPreview, and stores its `getTitle()` in `selectedPath`. The cast is only needed if the list holds raw objects. The list is probably declared with an ItemPreview element type now, so `get` already returns the right type. That makes both the cast and the ItemPreview import unnecessary. The same cleanup applies to DeleteConfirmListener, where `themes.get(position)` is cast to PageModel.

I drop the cast and the import and change nothing else. I keep the `selectOnPageChange` guard and the assumption that `pagePosition` is a valid index, as the comment states. I still need to confirm the field's declared generic type, because removing the cast would not compile otherwise. There is no behaviour to test beyond a build. An existing check that paging updates `selectedPath` only while the flag is on should still pass.